The video categories screen has three problems. When the user isn't allowed in, it redirects and finishes but keeps running the rest of its setup. Its network queue's dispatcher threads outlive the screen after it closes. A failure while reading the categories response shows nothing. The screen should stop cleanly after redirecting, release its request queue when destroyed, and tell the user when the categories couldn't be loaded.

Right now onCreate shows a toast, starts the redirect intent and calls finish(), but execution falls through. It goes on to find the list view, build the URL and queue a Volley request on a screen that is already finishing. finish() doesn't end onCreate, so I'll return immediately after it. The same pattern probably exists in sibling screens such as yazililar, and they need the same early return. The RequestQueue is a local variable made with Volley.newRequestQueue, which starts its own dispatcher threads. Nothing ever stops them, so every visit leaves a queue behind.

I'll keep the queue in a field and call stop() on it in onDestroy before super.onDestroy(). I'm not switching to a shared app-wide queue, because that would mean wider changes across many screens. The null check matters because the early-return path now leaves the field unset. The empty catch around the response parsing also silently swallows failures. It will show a short "Kategoriler alınamadı." toast, consistent with the "Sorular alınamadı." message used on the written-exam screen. A test should check two things. First, an unauthorized launch finishes without crashing and with no request queued. Second, destroying the activity after a normal launch stops the queue without errors.